When a user selects Chinese text on the board, the toast shows its pinyin from a call that passes a bare 0 as the tone style. Nobody reading the call can tell what output that asks for. The toast should keep showing the same pinyin, with the tone style named explicitly so the intent is clear and easy to check.

In this board fragment's selection handler, the selected text is trimmed and run through format(). If it is not empty, Bopomofo4j.pinyin is called with 0, false, false, null. The result goes into a success toast beside the text, and TTSUtil reads the text aloud. The 0 says nothing about which tone form it selects. The same magic number appears in the other BoardFragment, both PoetryActivity variants and ChengYuActivity, so I am changing every call site together. That way no screen keeps the bare literal.

The library's ToneType enum has a WITH_VOWEL_TONE constant, and I will pass that instead of 0. I am assuming the int 0 also meant tone marks on vowels, so the visible output should not change. I should check that against the library before relying on it. The boolean flags and the null argument stay as they are. A test should check that a known character, selected in the board, still gives the same toast text as before.